The cart entries callback is out of step with the other response handlers. Its success handler does not match the name the typed handler base class uses, so it probably never runs on success. It also uses the old name for the host fragment field that the other callbacks are moving away from. The cart should load and close its progress view reliably on both success and error.

Today CartEntriesCallback extends TypedResponseHandler but marks onResponse(CallContext, HttpResult, Object) with @Override. InsurancesCallback, which extends the same base, implements onSuccess with that same signature. So the base class probably declares onSuccess, and this method either fails to compile or is never called on success. I am renaming the method rather than adding an onResponse to the base class. That keeps all the typed handlers on one contract. The body stays as it is: entries are cast from value, the adapter is filled before setCart, and the error path still goes back and shows the error snackbar.

The presenter's host fragment field is being renamed to parentFragment. OrderCallback, InsurancesCallback and the other callbacks move to that name too. So both goBack calls here must follow, or the code will not build. I still need to check for any other readers of the old field name. A test should confirm that a successful typed response reaches this handler and fills the list before the cart is set. It should also confirm that an error navigates back and shows R.string.Error.